The play-level tests carry their own private helpers for the things every game test needs: storing a profile before launch, writing a level file to external storage, swiping the cat, holding and tapping its tile, finding a node by tag, and setting the clock. Other test classes keep their own copies, and some time a held touch with a real sleep. That duplication drifts and keeps the play tests hard to read. The shared test driver should provide these steps once, so every test uses the same profile setup, gestures, clock and node lookup, and reads as a plain sequence of player actions.

Today the play-level test class sets the clock in its own setup with SystemClock.setCurrentTimeMillis to a fixed date, and its header comment explains why: with the game's package instrumented, System.currentTimeMillis follows the looper's simulated clock, which times touches and the play clock. Below the tests it keeps a helpers section. profile stores a year of birth, agrees to privacy and unlocks a level. level writes storageKey 1 into GAME_USERDATA, writes Bombito/0101.txt and then calls profile(101). cell and catAt map board cells to surface points. swipe calls the driver's swipe between two cells, and hold and tapCat build gestures from raw MotionEvents and fixed run durations. cat finds the player node, and find walks the node tree for a visible node whose user data matches a tag. The shop test has its own store, which does almost the same as profile but without the privacy flag. The debug-flavour test has its own find and a sleep for the long press.

I will move all of this into GameDriver. Gestures become instance methods on the driver: moving one cell in a direction, holding long enough to arm, and pressing the cat's tile for a given number of seconds. With that last one, zero seconds is a tap and 0.8 is the early release. That removes the repeated down, run, up, run sequences. Profile setup becomes a static store, and launch gets an overload that takes the unlocked level, because nearly every test opens with "profile, then launch". The tests that need the ProfileManager back, to set item counts or read coins, still call store and then the plain launch. Clock setup, prefs, find, a HUD lookup for dialog buttons, the player node, and writing a level file all become static methods on GameDriver. The other test classes can then drop their copies, turn on the instrumented package and the shared clock, and replace sleep with game.run.

I am putting these on the driver rather than on a base test class that the suites extend. Tests already hold a GameDriver, so game.move and game.hold read naturally. The static methods then serve suites that never share a superclass.

There are some behaviour differences I have to watch. The shared store does not set privacy agreed, which the old profile did. The tests that used it need to keep passing without that flag, and I need to check whether the launch path still opens level 1-1 at 101 without it. The shared find also no longer skips invisible nodes. The old find here required isVisible, so the lookup for DialogYesButton through the HUD now returns the first node with that tag whether it is shown or not. I need to confirm that this is the live dialog's button. For writing a level file, I would rather switch storage mode through the profile's own cycling, as externalStorage does, than poke storageKey into the preferences. That way the profile's state agrees with the stored value. File I/O failures can be wrapped as unchecked, so the tests lose their throws Exception clauses.

Level-file tests now write 0101.txt and then launch at 101, instead of having the writer also store the profile. That keeps storage setup and progress setup separate.

The assertions should stay exactly as they are. The same statuses, positions, tile and object types, the event log and the stats log must come out under the shared gestures. That pins down that move, hold and press reproduce the old timings closely enough. In particular, the 0.8-second press must still not arm a bomb, and the hold still must. The statsLog and win5to60 helpers stay local, since only this suite uses them.